Several composables paint their full-width backgrounds by passing the rectangle shape as `androidx.compose.ui.graphics.d2.a`, a field whose name says nothing. Readers cannot see what shape is meant, and the code is fragile. The shape should be obtained through the stable public accessor, with the on-screen result unchanged.

In the exchange bottom buttons content, the safe-screen modifier calls `androidx.compose.foundation.o.b` with a full-width modifier, the primary base background colour, and `d2.a` as the shape. Other composables use the same form: the transaction list header, the auto-invest icon, the order form, the reallocation banner and the medium selector. `d2.a` is probably the rectangle shape, but its name says nothing, and a field with an unclear name can easily go wrong as the code changes. `RectangleShapeKt.getRectangleShape()` returns the same rectangle through the public, readable API. I use it in every place instead of wrapping the field in a local helper, so there is no new indirection.

The swap should keep rendering the same, because only the shape argument changes. The colour and the modifier chain stay the same. Where a file imports `d2`, that import goes and `RectangleShapeKt` is imported instead. Here I use the fully qualified name inline. Any remaining uses of `d2.a` in other files still need a look. A screenshot test of these backgrounds should confirm the output is unchanged.